Screens ask ScripRepository the same questions through different, overlapping methods. Tradability, symbol-to-token lookup, T+1 status and holiday checks each go through several variants. The equity quote search should use the same tradability check and token lookup as the rest of the app. Then a scrip is treated the same way, tradable or not and with the same token, wherever the user meets it.

In the quote search screen, a scrip gets the trade path only when three things hold. A portfolio with an ID must be selected. `ScripRepository.isScripAllowed` must accept the exchange and scrip code. The scrip's group must not be "GB". When a search key is restored, `getToken` resolves the uppercased key (Locale.US) to a token. That lands in a local that shadows the field, and the field changes only when the result is non-zero. Other screens use `isTradable`, and `getTokenForSymbol` in the search fragment, for the same ideas. The variants can drift apart, so one screen may allow a trade that another refuses. I move this screen onto `isTradableScrip2` and `getScripCode2`, the methods the other callers now use, rather than keep `isScripAllowed` and `getToken` alive for a single caller. The portfolio and "GB" conditions stay as they are.

The main edge case is the not-found result. This code relies on 0 meaning "no match". I still need to confirm that `getScripCode2` returns 0 in that case and does not throw or return some other sentinel. I also need to check that `isTradableScrip2` takes the exchange and scrip code in the same order. Once every caller has moved, the old repository methods can probably go. Tests should cover three things. A tradable scrip outside "GB" enables trading. A non-tradable or "GB" scrip does not. An unknown search key leaves `selectedToken` unchanged.